The mood exam list can crash when its background refresh finishes after the list fragment has left its parent, for example when the user navigates away mid-sync. The list should still finish quietly in that case instead of taking the app down.

In showMoodExams the AsyncTask's onPostExecute updates the list, then shows or hides the no-data view. After that it casts getParentFragment() to DataGovernor and calls updateSpinnersVisibility(items.size()), updateTrends() and showHideProgress(refreshStarted). If the child is detached by then, getParentFragment() returns null. Casting null does not fail in Java, but the first method call on it throws a NullPointerException. The fix is to return early when getParentFragment() is null. I do this after the local list and no-data handling, so that work stays as it is, and only the parent calls are skipped. With no parent there is nothing to update anyway, so a plain return is enough. I don't need an instanceof check, because the cast already assumes the parent is a DataGovernor.

I also give the task its own itemsHelper list of GroupMoodDOs, probably to build results separately before they reach items. The same guard and helper list belong in the attach-file, body-mass and weight list fragments, which share this pattern. A test should detach the child before onPostExecute runs and check that there is no crash and the parent is not called.